The Facebook fan page screen has two crash paths. The first is when the user leaves the screen before the school's page content finishes loading: the network result still arrives and is handled against a view that has already been torn down. The second is when the user taps a link in the page that no installed app can open: the app crashes because launching the external viewer fails. The fragment should stop reacting to the request once its view is gone, and it should ignore links nothing can handle, so users never get a crash.

Right now the fragment enables JavaScript on mWebView, shows the progress dialog, and subscribes to getSchoolFB. The work runs on the io scheduler and results are observed on the main thread. The returned Subscription is discarded, so nothing ever cancels it. If the user navigates away mid-load, the BaseSubscriber callbacks still run, probably loading HTML into a dead WebView and touching the dialog through mBaseActivity after the view hierarchy is destroyed. Separately, the WebViewClient's URL override builds an ACTION_VIEW intent for any link it doesn't keep in-page and calls startActivity directly. That throws ActivityNotFoundException when no handler exists, for example for an unusual scheme.

For the first problem, I'll keep the Subscription in a field and unsubscribe in onDestroyView, guarded by a null check and isUnsubscribed. onDestroyView fits better than the existing empty onDetach because the callbacks depend on the view, and the view can be destroyed while the fragment stays attached, such as on the back stack. A CompositeSubscription in BaseFragment would be more general, but only this one call exists here, so a single field keeps the change local. One edge case needs a look: when unsubscribing cuts off onPageFinished or the error path, the progress dialog may never get its dismiss message, so I should check whether the activity closes it some other way. For the second problem, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unsupported URL itself. Checking resolveActivity first is possible, but that is racy and more code. The catch covers the real failure directly.

Tests should cover two things. Destroying the view before the API responds must produce no callback and no crash. Tapping a link with an unhandled scheme must leave the fragment alive and the WebView on its current page.